The listen-together API interface declares response types that do not match what several endpoints return. The room check call needs the raw HTTP response rather than a parsed check body. The play-command and sync-list reports share one result shape. The status fetch returns the same data envelope as the synced playlist fetch. The play-command report also needs to take the general command request body. With the declarations fixed, callers can parse these replies correctly and do not depend on per-endpoint classes that describe the payloads wrongly.

Right now `ListenTogetherApi` declares `checkRoom` returning `ListenTogetherRoomCheckResponse`, both report endpoints returning `ListenTogetherReportResponse`, and `getStatus` returning `ListenTogetherStatusResponse`. `reportPlayCommand` takes a `ListenTogetherPlayCommandRequest`. Each suspend method's result type is fixed by the `Continuation<? super T>` parameter, so this is the only place where the parse target is decided. `endRoom` and `getSyncPlaylist` already look right and stay as they are.

For `checkRoom` I plan to take the plain `HttpResponse`. The caller probably needs the status code or raw body from the check, and a dedicated parsed type gets in the way of that. Both report endpoints move to one `ListenTogetherResultResponse`, because they share a result shape and two identical classes would drift apart. `getStatus` reuses `ListenTogetherDataResponse`, the envelope `getSyncPlaylist` already uses, and I'm not adding another wrapper for it. `reportPlayCommand` switches to `ListenTogetherCommandRequest`, which probably folds the play-command fields into a shared request type. I still need to confirm that this type serializes the same JSON keys the server expects.

Callers of these four methods have to change along with the interface. That covers the room-check handling, the play and sync reporting paths, and whatever reads status. Any of them that read fields from the old response classes must be updated, and the old classes can probably be removed if nothing else uses them. A test should check three things. First, a status reply deserializes into `ListenTogetherDataResponse` with its data populated. Second, both report endpoints parse the shared result. Third, `checkRoom` exposes the raw response body and code unchanged.